The dashboard screen's cards need to build and behave correctly again. Tapping a card's clock icon should open the time-interval picker for that dashboard, and tapping its delete icon should remove that dashboard. Each card should still render once per list position.

DashboardCard declares itself as a `@Composable` function with the extension type `LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. The card also wires its two icons to `TimeIntervalClick` and `DeleteDashboardClick`. The interval and removal handlers are being reworked elsewhere alongside the new interval and add-dashboard dialogs. The names the card uses should match the handlers that open the picker and remove the dashboard: `SelectTimeIntervalClick` and `RemoveDashboardClick`.

I am switching the supertype to the plain `(LazyItemScope, Int) -> Unit`. It has the same runtime shape, so a list builder probably still accepts the instance. It is simpler than turning the class into a top-level composable function. I still need to check that the class's `invoke` override now takes the scope as an ordinary first parameter and that its body compiles without the receiver. Both handlers must take `(dashboardViewModel, dashboardType)` in that order. A test should tap each icon and confirm the matching view-model action runs for that card's `dashboardType` and no other.